The home screen misbehaves after it is recreated, for example on rotation. If the app started offline and the screen is then recreated while online, the home content never appears. After any recreation while online, the playlist update service no longer runs, so show names go stale. Each connectivity broadcast received while offline also opens another "check network" dialog on top of the last one. The home screen should show its content and keep programme names updating after recreation, and show a single offline dialog for as long as the device stays offline.

In `onCreate`, `HomeActivity` puts the home fragment in place and starts the update service inside one block that runs only when `isNetworkAvailable()` is true and `savedInstanceState` is null. On a recreation the whole block is skipped. That is fine for the fragment when the FragmentManager restores one. It is wrong when the first instance started offline and never added a fragment, because the container then stays empty. It is also wrong for the service: the comment I am adding says the destroyed instance stopped it, so nothing starts it again. I still need to confirm where the teardown stops it. The existence check opens `schedule.json` and leaves the stream open.

I want to split the two jobs rather than just removing the `savedInstanceState` test, since that would replace the restored `HomeFragment` with a new one. I look up the fragment in `R.id.container` and create and commit a new `HomeFragment` only if that lookup returns null. The service start runs on every online creation. I close the asset stream right after opening it. The same leak and fix apply in `HomeFragment`. In the network receiver, I show the dialog only when `mDialog` is null. That only works if the online branch clears `mDialog` after dismissing it, which still needs a look. `SplashScreenActivity` has the same receiver and needs the same guard.

The tests I want are these. Rotating an online home screen leaves exactly one `HomeFragment` and keeps the service scheduled. Starting offline, then rotating while online, fills the container. Several offline broadcasts in a row produce one dialog, and a new one appears after the device reconnects and drops again.